Converting internationalized host names back to Unicode is broken: labels with the punycode prefix are run through the encoder rather than decoded, so the result comes out garbled. The label validity check also misjudges the first character. Both problems make IDNA processing of hosts unreliable.

In IdnaConverter, when a label starts with PUNYCODE_PREFIX, I strip the prefix and pass the rest to coder.encode. That runs the wrong direction: the label is already ASCII punycode and has to be decoded to get the Unicode form. A second problem sits in the label check. It reads the first code point with CharHelper.codePointAt and then compares the value to 5, 6 and 7. Those numbers look like Unicode general-category values, probably the combining-mark categories a label must not start with. So the test needs the category of the first character, not its raw code point, and the fix is CharHelper.getUnicodeCategory(label, 0).

Both fixes are single call swaps. I leave the surrounding failure handling alone, since decoded.isFailure() applies the same way to decode. I still need to confirm that getUnicodeCategory numbers the categories the way those constants assume. Tests should cover three things: an "xn--" label that decodes to the expected Unicode, a malformed punycode label that fails, and a label whose first character is a combining mark, which must be rejected.